In WhereIsActivity, the four values sent to the where-is request are stored in fields whose names do not match their contents. `cityId` holds the player id, `cityName` holds the login token, `requestType` holds "shiraz", and `token` holds the player's full name. This makes the code misleading and easy to break. The fields should be named for what they actually carry, and the request must keep receiving the same values in the same order.

Right now onCreate assigns `cityId` from `UserProfile.getPlayerId()`, `cityName` from `AppHelper.getLoginToken`, `requestType` to "shiraz", and `token` from `getFullName()`. It then passes them in that order to `getWhereIs`. The comment above the assignments already warns that order and values matter, which suggests the names were pasted in without regard to the content. `token` is the worst case, because it holds a name while the real token sits in `cityName`. I'll rename the fields to `playerId`, `token`, `flavor` and `playerName`. I won't reorder the call arguments or touch the service interface, since the positional order of `getWhereIs` is what the server probably expects.

The renamed `token` now holds the login token, so its meaning flips. Any other code reading `cityName`, `requestType` or `token` on this activity needs checking, because the fields are public. Nothing else in the project is expected to change, but that still needs confirming with a search. A test should check that `getWhereIs` still receives player id, login token, "shiraz" and full name, in that order.